When the PDF viewer opens a file that PdfRenderer cannot parse, it shows the "文件打开失败" toast and closes, but the file descriptor it opened is never released. Repeated failed opens leak descriptors. The failure path should release anything it opened.

Right now the activity opens a ParcelFileDescriptor inline inside the PdfRenderer constructor call. If ParcelFileDescriptor.open succeeds but the PdfRenderer constructor throws an IOException, for example on a corrupt or non-PDF file, the catch block shows the toast, calls finish() and returns. Nothing holds a reference to the descriptor, so nothing can close it, and it leaks until the process dies or the garbage collector gets to it. On the success path the renderer owns the descriptor, and closing it is probably handled when the renderer is closed later. I still need to check that.

The fix is to hoist the descriptor into a local initialised to null, open it, and then build the renderer. In the catch I close it only if it is non-null, because open itself may have thrown. I swallow the close's own IOException, since the user already gets the failure toast. A test should cover an invalid PDF and confirm the activity finishes without leaking the descriptor.